Responses whose headers give no usable max-age are cached far longer than intended. The fallback cache time is meant to be one minute, but it is stored in different units from the max-age values, so it becomes much longer. Such entries should expire after 60 seconds.

When the headers give no usable max-age, `CacheFileManager` stores `defaultCacheTime` as the key's cache time, and that is `60 * 1000`. A max-age taken from Cache-Control is in seconds, and the stored cache time is probably read back in those same units. So the fallback of 60000 means about sixteen and two-thirds hours, not one minute. I could convert parsed max-age values to milliseconds instead, but that would change every stored entry and whatever compares against them. Setting the default to 60 seconds is the smaller change, and I will reword its comment so nobody reintroduces the millisecond figure.

In the header scan, `cacheAge` starts as an empty string. If a Cache-Control header has no max-age, or there is no such header, that empty string probably reaches a numeric parse and fails instead of falling back. Starting it at "0" gives the parse a value. I still need to check that zero then leads to the default rather than to an entry that has already expired. A test should cover three cases: headers without max-age store 60, "max-age=120" stores 120, and a Cache-Control header with no max-age parses without error.